The success code 100301 is written as a bare number in many activities and fragments that check server responses. Readers cannot tell what it means, and if the code ever changes, every screen has to be found and edited. The success check should use one shared, named definition.

In QueryCustomerActivity, the list callback compares data.code against the literal 100301. Only that code is handled as a list result. Any other code falls through to the same handling as an empty page. The same magic number is repeated across many screens: ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, QueryRepositoryActivity, RepositoryActivity, QueryReservationActivity, QueryPickActivity, SelectCarModelActivity, and both callbacks in ServerRecordFragment. Each copy is a place where a typo or a missed update could slip in.

I'm pointing all of them at a single success value, HttpStatus.Success, in the baselibs http package. The comparison has to be an equality check, and the constant must also work as a `when` branch. The constant must equal 100301 exactly, or every screen quietly treats real data as empty or as a failure. Behaviour should stay identical. A simple test should pin HttpStatus.Success to 100301, and one screen's callback should still show the list for that code and the empty state for any other code. The comments that quote 100301 may need a look so they stay accurate.